The notice detail screen crashes or misbehaves on some server responses, and it files some image attachments in the wrong place. When a notice needs confirmation but the response leaves out the read or unread user list, the screen crashes while it builds the "已确认"/"未确认" tab titles. Switching between the read and unread tabs can also crash if the detail has not loaded yet. Separately, attachments whose names contain ".jpg" show up in the document list instead of the image grid. The screen should show a count of zero for a missing list, survive tab switches before data arrives, and show .jpg files as images.

Right now, when `getIsNeedConfirm()` is 1, the handler reads `getReadUser()` and `getUnReadUser()` into `getlist` and `ungetlist`. It then calls `.size()` on both to build the tab titles. Only after that does it check `ungetlist!=null` to decide on `rl_nodata`. The comment above those lines even admits the response must carry both lists. So a server that omits an empty list instead of sending `[]` throws a NullPointerException before that null check runs. The later checks were clearly meant to allow null, and the title code simply ignores that.

I'll make the titles treat a null list as a count of zero, using an inline conditional in each `setText` call. I could instead put empty lists into `getlist`/`ungetlist` when the fields are missing. That looks tidier, but those fields also go to `imReadPersonListAdapter.setDatas` in the tab click handlers. Whether the adapter prefers null or an empty list would need a look. Keeping the values as they are and guarding only where the size is read changes the least. The old comment no longer holds, so I'll replace it with one saying a missing list counts as zero.

The tab click handlers have a related crash. They call `im_noticeDetailEntity.getIsNeedConfirm()` directly. The entity is only set once the detail response arrives, so probably a tap before then dereferences null. I'll add a null check on the entity to both conditions. When it is null, the empty-state block is skipped, the same as for notices that do not need confirmation. The `setDatas` call above it still runs, with whatever `getlist`/`ungetlist` hold, which are probably still null at that point. That behaviour isn't changed here.

Attachment sorting works by substring on `getSourceName()`. The current test checks ".jpeg", ".png" and ".gif" but not ".jpg". The comment also wrongly says only ".png" goes to the grid, when ".jpeg" and ".gif" names go there too. I'll add ".jpg" to the condition and rewrite the comment to list all four substrings. I'm keeping substring matching rather than moving to suffix or MIME checks, since that would change how other odd names are sorted. Because of substring matching, a name like "x.jpg.pdf" will land in the image grid. Matching is case-sensitive, so ".JPG" still goes to the document list.

Tests should cover these cases:
- A needs-confirmation response with one or both user lists absent should not crash, and should show "未确认(0)"/"已确认(0)".
- Present lists should keep showing their real sizes.
- Tapping either tab before the detail loads should not crash and should leave `rl_nodata` alone.
- A ".jpg" attachment should go to `piclist`, while a ".pdf" one stays in `filelist`.